The all-posts feed has two problems. First, after a configuration change such as a rotation, the app keeps handing out a stale instance of the feed fragment, which is not the one on screen. Second, scrolling to the bottom advances the page counter even when no request is made, so pages get skipped once loading resumes. The feed should always use the live fragment and should never skip pages.

The fragment keeps a static allPostsFragment that getInstance hands out. When the system restores a fragment, for example after rotation, it builds a new object, but the static field still points at the old one. Callers then work on a detached fragment. I'll make the field point to the fragment in onAttach, so a restored fragment becomes the shared one. I'll also clear it in onDestroy, but only when the field still refers to this object and the activity is finishing. The pager destroys and later re-adds this same object, so clearing the field on every destroy would throw away an instance that is about to come back. Clearing it when the home screen closes also stops the old fragment from being held after that.

The scroll listener bumps dbPostsVO's page before it checks isBottomRefresh and haveMoreData. Each bottom hit during a running load, or after the last page, moves the counter forward with no request. I'll move the increment inside that check. A test should pin down three things. The page number stays the same when a load is in flight or there is no more data. getInstance returns the restored fragment after a recreate. The field stays set across pager destroy and re-add.